The tutorial fragments in the onboarding SDK name their onCreateView parameters layoutInflater, viewGroup and bundle. These names don't match the usual Android fragment naming. Rename them to inflater, container and savedInstanceState across the tutorial fragments so the code reads consistently and the purpose of each argument is clear.

In TutorialPassport1Fragment, onCreateView takes layoutInflater, viewGroup and bundle. It updates branchState from branchCounter and returns layoutInflater.inflate of onboard_sdk_fragment_tutorial_passport_1 with viewGroup as parent and attachToRoot false. The existing comment already says why: the fragment manager adds the returned view to the container. The name viewGroup hides that role. Calling it container, and the bundle savedInstanceState, makes the comment and the call line up with what the framework passes in.

This is only a rename. The inflate arguments, the false flag, the branchState arithmetic and the return stay the same, so behaviour can't change. I'm applying it to all the tutorial fragments, front and passport, so they match, and I'll probably check the remaining ones by hand. No new test is needed. The existing fragment tests should still show the layout inflating unattached with the container's layout params.